The HTTP helpers are typed against classes named `z`, `aa`, `q` and so on, with one-letter accessor calls. They should be typed against the real OkHttp response, body and header types instead. That keeps callers readable and lets them compile against the standard OkHttp library.

Today HttpForm's submit returns a `z`, and fetchDocument and fetchResult pass that `z` on to HtmlParser.parseDocument and HttpResponse.fromResponse. Those helpers use unclear calls such as `h()`, `d()` and `g()` to get the body, its stream and the headers. The whole http package moves together to OkHttp's Response, ResponseBody and Headers, and HttpSession's client and interceptor move to the named API as well. HttpForm only has to change its import, its return type and the two local variables. Its logic, including the Referer handling in the finally block, stays as it is.

In the parser, a missing content type now gives a null charset, so Jsoup falls back to detecting it from the markup. A test should serve Latin-1 pages both with and without a declared charset. It should also check that cookies and the User-Agent carry over to a follow-up request.